The field in ExtJS that counts render calls since the last emit is named tmpCnt. The name hides its purpose and reads like a throwaway temporary. That makes the render-once logic, which emits one combined script block after every registered component has rendered, harder to follow and easy to break. Give the counter a name that says what it counts. Behaviour must not change.

ExtJS keeps an ArrayList of registered children and an int counter. Each render call increments the counter. When the counter equals children.size(), the code adds the "ext.js" reference, merges every child's Ext components into one builder and renders the onReady string under RENDER_KEY. It then resets the counter to zero and clears the children. If the counter ever exceeds the size, it is reset to zero. The comment already explains the idea: with two forms, the second call emits a single block for both. The name tmpCnt is the only thing working against that comment.

I am renaming the field to renderCalls and updating every use: the declaration, the increment, both comparisons, both resets inside the render method, and the initialisation in the private constructor. It is a private field, so I expect nothing outside this class to change, though a quick search is worth doing. The comparisons and resets stay exactly as they are, so there is no new behaviour to test. Existing tests covering single and multiple forms should still pass unchanged.